The daily word tests deliver the alarm broadcast and then try to flush background work. The notifier's word lookup runs as an AsyncTask, and under Robolectric's paused looper flushing the background scheduler does not reliably run it. Notification and popup assertions can then see stale state. Delivery should finish the lookup deterministically.

Right now deliver() sends the broadcast and idles the main looper. It then calls Robolectric.flushBackgroundThreadScheduler() and idles the main looper again, hoping the notifier's word lookup has run by then. With the paused looper mode, AsyncTask work goes through ShadowPausedAsyncTask's real executor, not the legacy background scheduler. So the flush probably does nothing for it, and whether the result is posted back before the assertions depends on thread timing. That makes these daily word tests flaky or simply wrong.

The fix I prefer is to make the AsyncTask executor synchronous in the @Before setup with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Each test then gets it at the point where the WorkManager and the course cache are set up. doInBackground runs inline, and onPostExecute is posted to the main looper, so one idle after sendBroadcast is enough. The extra idle and the flush call can go, which is simpler than polling or sleeping. The Robolectric import may become unused after this, which still needs a check. The tests should show that the notification and the popup carry the word from course 1 right after a single deliver.